The shared deferred-action class still carries the body of an image library's animated-image decoding lambda as one of its cases. That body has nothing to do with the app's own deferred actions. It reaches into the decoder's private request fields through opaque helper names, and the image library already ships and runs its own copy. Case 0 also holds its factory through an unclear type. The app's deferred actions should contain only app behaviour, and image-library types should be referred to by their real names. The app's own cases should behave exactly as they do now.

DeferredAction.invoke switches on this.id. Case 0 pairs a receiver factory with a type argument and returns them as a singleton list through PlayerComposables.toSingletonList. Case 1 opens a pending source from the request's fields and tries to get an ImageDecoder.Source. If there is none, it drains the BufferedSource into a direct ByteBuffer and builds the source from that buffer. It then calls ImageDecoder.decodeDrawable with a header listener built from the request and the flag, and closes the pending source on both the success and the failure path. This is the animated-image decoder's own decode lambda, and it was merged into this class. Nothing in the app needs it here.

I'll drop case 1 and leave a short comment saying what it was and why it is not repeated. The alternative is to keep it and rename its helpers. That would copy library internals, since it reads the decoder's private request fields, and would leave two copies that could drift apart. Case 0 really holds a coil Fetcher.Factory, so I'll import coil3.fetch.Fetcher and cast to that instead of the unclear L2.f_2. The pair it returns keeps the same structure. The argument type x3.e_2 stays as it is for now. The other cases, starting with case 2, are untouched.

The risk is that some code still builds a DeferredAction with id 1 and expects a Drawable back. Once case 1 is gone, that id would fall through to whatever the switch does by default, so every constructor call site needs a check. Those that belong to the decoder should use the library's own path instead. The ImageDecoder, ByteBuffer and okio imports may now be unused, which I need to check. A test should confirm that id 0 still returns a one-element list holding the factory and type pair. It should also confirm that animated images still decode through the library's own decoder.